The shop list rows still implement the content check under an older method name that no longer matches what the shared DiffItem contract now asks for, while other list items are being moved to the new names. The shop list items should follow that same contract so the diffing adapter keeps working.

ShopListItem is a sealed DiffItem. Its base class overrides isContentSame to return false, so every row rebinds on each update unless a subtype opts out. PriroVan opts out by comparing only `item` against another PriroVan. Other DiffItem implementations are being moved to isSameItem and hasSameContents; DkeOfferDetailItem, for example, moves away from areItemsTheSame and areContentsTheSame. ShopListItem already uses isSameItem, so only its content method and the class KDoc that names it are out of step. That probably breaks the overrides once the interface uses the new name. I could keep the old name as a forwarding alias, but two names for one callback invites drift. So I rename the base override, the PriroVan override and the doc reference in place, and leave both method bodies untouched.

Any other subtype in this file that overrides the content check, and any caller that uses the old name, still needs a look. A test should pin down that the default still reports different contents, so rows keep rebinding. It should also check that PriroVan items with equal `item` still compare as same content after the rename.